The gamemode listener in AntiGamemode uses unclear local names: the event parameter is called playerGameModeChangeEvent and the built console command is just s. This makes the handler hard to read and maintain. I want clearer, consistent names across the plugin's handlers, with no change in behaviour.

Right now ongamemode reloads the allowed names and the reason from Main.cfg each time the event fires. It gets the player from the event and builds a command string from a table entry, the player's UUID, another entry and the reason. If the player's name is not in pseudos, it dispatches that command from the console sender. The logic is fine. The trouble is the names: s tells a reader nothing about what the string is for, and the long parameter name just repeats its type.

I'll rename the parameter to event and the string to commande, which fits the French field names pseudos and raison already used here. Both are locals, so nothing outside this method can depend on them. The same kind of cleanup is going into other classes, such as the onCommand parameters in items and the ItemMeta variable in Harvester. The string table lookups stay as they are because I'm not touching what they contain. A test should check that a player outside the list still triggers the same console command, and that a listed player triggers nothing.